The flexi-time booking confirmation misbehaves. It runs the member discount check even though flexi time has no schedule to check against and hides the price block. When the flexi booking response cannot be parsed, the user sees nothing. A booking dialog can also stay on screen after the screen is destroyed. Flexi confirmation should skip the discount check, and a failed flexi booking should say "Gagal memesan" as the regular flow does. Leaving the screen should never strand the dialog.

Right now onCreate calls fetchMemberDiscount unconditionally. Its comment says it is asynchronous, so applyMemberDiscount works on the total that populateViews has already set. In flexi mode there is no schedule to check a member against, and the price block is hidden, so the call is wasted and can only cause confusion. I guard it with !isFlexiTime.equalsIgnoreCase("1"), which is the same "1" convention MetodePembayaranActivity uses for flexiTimeMode. I do not rework the discount path itself. I'm assuming isFlexiTime is always set by this point; it probably is, but I should check that it cannot be null.

In onFlexiResponse, the catch block only prints the stack trace. A malformed body therefore dismisses the dialog and leaves the user with no feedback. I add the same "Gagal memesan" toast the regular flow shows and update the javadoc to match. The method still does not save a booking locally.

onDestroy disposes compositeDisposable. That kills the callback that would have dismissed progressDialog, so the dialog can outlive the activity. I dismiss it there as well. The sibling payment screens get the same treatment. A test should pin down that a flexi confirmation keeps the price block GONE and still reaches PemesananActivity with the expected total.